Idle detection for players misfires. A player moving between positive and negative coordinates, or turning across a sign change in yaw or pitch, can be counted as stationary. A player mirrored across an axis can also look like they have not moved. Idle counting should reflect real movement and rotation relative to the last sample.

updateIdleState compares each of pitch, yaw, x, y and z with the last sample by subtracting their absolute values and then taking the absolute value of that difference. This measures change in magnitude, not change in position. Going from x = 50 to x = -50 gives a difference of zero, so the player is treated as not having moved. Rotation has the same problem: yaw 90 and yaw -90 read as identical. In the same way, the comparison undercounts movement across zero. The idle counter can then increase (once the existing timeStamp condition, more than 60000 ms since the stamp, also holds) for a player who is clearly active.

The fix is to take the plain signed difference between last and current values and compare its absolute value against the same thresholds: under 5 for pitch and yaw, under 1 for x, y and z. The thresholds and the timing condition stay as they are. One edge case remains. Yaw wrapping, such as 359 to 1, would still count as movement, which is the conservative direction for idle detection, so I leave it. A test should pin down that sign-flipped positions and rotations reset or hold idleCount rather than increment it, and that small real jitter still counts as idle.